The friend-request screen only lets the user accept a request. There is no way to turn it down, so an unwanted request stays in the notice list. Users need a refuse action on this screen. Refusing should remove the notice and close the screen with a success result, so the list that opened it refreshes the same way it does after an accept.

Today NotifyFriendActivity wires a click listener only to tv_accept. Its onClick always runs accept with an HttpCallback, which answers the request and, on success, probably returns RESULT_OK. Nothing else on the screen responds. The layout probably already has a tv_refuse view, or needs one, and that has to be checked. I will register the activity itself as the listener for tv_refuse and branch in onClick on v.getId() before the accept path. I prefer that to a separate anonymous listener because it matches how tv_accept is hooked up.

For refusing, I call getNotifyManager().deleteNotify(notify.getActionrequestid()) on TransferClient. This is a local delete with no server reply, so the screen can set RESULT_OK, finish, and return right away, and the accept call never runs. Whether deleteNotify is synchronous, and whether the server also needs to hear about the refusal, still needs a look. The class comment should describe both outcomes. A test should check that refusing removes the notice, finishes with RESULT_OK, and makes no accept request.